The viewer's bookmark button and its other state collectors (settings, scroll, contents, links, position checks) are started from scattered places, so they are not tied to the fragment's lifecycle. All of them should stop when the fragment drops below CREATED and resume on return, with each state applied once.

Right now BookmarkStateCollector collects viewModel.bookmarkState and applies each value to the button through withBinding with a BookmarkStateApplier. Its sibling launch blocks do the same for their flows: PageStateCollector launches StateCollector on Dispatchers.Default, SettingStateCollector launches four setting collectors, ContentsStateCollector runs PubBoxCollector, and HighlightStateCollector answers the position checks. Only FlowCollectingCoroutine sits inside repeatOnLifecycle(CREATED) in LifecycleStateCollector3. The others probably live in a scope that is not restarted with the fragment, though that still needs a look. I am moving them into one launcher that starts inside that repeatOnLifecycle block. The bookmark collection moves into ViewStateCollector. This block then only calls owner.collectViewerState() for the taps. If it kept collecting bookmarkState as well, every state would reach the button twice.

Each of these collections runs until cancelled, so the launcher has to be launched as a child of the repeat block, not awaited inline. Otherwise FlowCollectingCoroutine would never start. CREATED can outlast the view, so I still need to check that withBinding handles a missing binding. Every remaining caller of these emptied launch blocks needs a look. A test should check three things: each bookmark emission reaches the button exactly once, collection stops below CREATED and restarts on return, and taps are still handled.